The track-info download listener is hard to follow. Its constructor parameters carry unhelpful names. Its error callback takes `s` and `i` and tests the bare numbers -3 and -1. A reader can't tell which failures get remembered as invalid 7.html URLs. The code should say what it means without changing behaviour.

Today `Audio29222_TrackInfoDownloadListener` takes `audio29222` and `audioItem` in its constructor, and its `onError(String s, int i)` stores `s` into `audio.lastInvalidHtmlUrl` when `i` is -3 or -1. It ignores every other code. The comment only repeats the numbers. The `ShoutcastInfoListener` inside `Audio29222` has the same check. These magic numbers are the status codes `MetadataFetchTask` reports, and `MetadataFetchTask` exposes `ERROR_NO_PAGE` and `ERROR_NOT_SHOUTCAST` for them. The clearer fix is to compare against those named codes, not to write a new local constant or keep literals with a better comment.

I'll rename the parameters to `url`/`status` and `audio`/`item`. I'll switch the condition to the two named codes and reword the comment to match. I'm doing the same in the nested listener in `Audio29222` so the two call sites read the same. Behaviour must not change, so both constants have to keep the values the old literals had, -1 and -3. A test should pin that down: each of those two statuses records the URL, and any other status leaves `lastInvalidHtmlUrl` untouched.